The feedback dialog no longer builds against the updated shared helpers. Elsewhere the live-room context check has stopped being an extension on Context and is now a plain function, and the image-permission helper's return type has changed, so the spread call into RxPermissions no longer fits. The dialog needs to compile again and keep its live-room styling and image-picking behaviour.

In initViews the dialog calls context.isLiveRoomContext() twice: once to switch the content background, edit box and text colour to the dark live-room look, and once inside the text watcher to pick wine_color for the confirm button when the input is valid. In selectImage it spreads PermissionUtil.getImagesPermission() into RxPermissions.request. The shared utilities these rely on are probably being reshaped alongside this, with isLiveRoomContext becoming a top-level function that takes the context and getImagesPermission likely returning something that no longer needs spreading, perhaps a single permission string or a vararg-compatible value. I still need to check its exact return type before dropping the spread operator.

The fix is mechanical: call isLiveRoomContext(context) in both places and pass getImagesPermission() straight to request. The same checks and the same colour and background branches stay, so behaviour should not change. Other callers of these helpers across the project probably need the same update. A test, or a manual check, should confirm live-room styling still applies, the confirm button still gets its colour, and the permission prompt still leads to doSelectImage when granted.